Three small bugs in the video list adapter need fixing. A file of exactly 1024 bytes shows its size as "0.0MB" when it should read "1.0KB". In the rename dialog, tapping OK with an empty name closes the dialog straight away, so the user never sees the error meant to explain what went wrong. Renaming a file whose current name has no dot crashes the app instead of renaming it. Sizes should read correctly at the boundary, an empty name should keep the dialog open with its error showing, and dotless files should rename without trouble.

In formatFileSize, the first branch handles sizes below 1 KB. The KB branch requires Double.compare(fileSize, 1024.0d) > 0, so exactly 1024 passes neither test and falls through to the MB branch, where it prints as 0.0MB. The doc comment even records this. Making the lower KB bound inclusive (>= 0) closes the gap and turns 1024 into 1.0KB. The upper bound stays strict at 1048576. I also rewrite the comment so it no longer describes the 0.0MB case.

In the rename OnClickListener, dialog.dismiss() runs before strName is read and checked. An empty name sets its error on a field that is already hidden. I move the dismiss inside the non-empty branch, so the dialog stays open on an empty name and the error stays visible. The redundant isEmpty/equals("") pair is left alone, and whitespace-only names still get through. Changing that is not part of this fix.

The crash comes from oldName.substring(oldName.lastIndexOf(".")). With no dot, lastIndexOf returns -1, which throws StringIndexOutOfBoundsException. Rather than add a special case for -1, I take the extension as whatever follows stripExtension(oldName). That keeps the file's notion of "extension" in one place, and a dotless name gives an empty suffix. I still need to check that stripExtension returns the whole name when there is no dot, and how it treats a leading dot. If it behaves differently, the suffix would be wrong.

Tests should pin 1024 bytes to 1.0KB, 1536 to 1.5KB and 3,145,728 to 3.0MB, with a sub-1024 size still in B. For rename, they should check that an empty name leaves the dialog showing with its error set, and that a file without a dot renames without an exception.